The tests for the headline-account application screen press the submit button by looking it up through its resource id, apply_headline_click_id. A test like that still passes if the button loses its label, is hidden, or is relabelled so that a user could no longer find it. Tests across the app should press buttons the way a person does, by the word written on them. For this screen that word is "提交". That way the suite also confirms the control a user sees is the one that submits the application.

Today the three submit paths in MelnefenHeadlineApplyActivityTest all call activity.findViewById(R.id.apply_headline_click_id).performClick(). The first posts a new application after uploading a photo. The second sends a PUT to /topics/apply for an existing application. The third expects the toast "请填写正确的身份证号码！" for a bad ID number. Each test only proves that some view with that id has a click listener. None of them proves that the button carries visible text a user would recognise.

Other tests in the suite are moving to the shared helper testsupport.OnScreen.withWord, which takes a root view and a word. Examples are "发送" in the chat room, "登录" for confirm-login and "确定" for dialogs. For consistency I use the same helper here. I pass activity.getWindow().getDecorView() as the root and "提交" as the word, then call performClick on the result as before. I import OnScreen and touch nothing else, so the assertions on request bodies, methods and the toast stay as they are.

One risk is ambiguity. If another visible view on this screen also contains "提交", the lookup could pick the wrong one or fail. How withWord handles several matches still needs a look, as does whether it matches the whole text or only part of it. The button's label also has to be exactly that word in the layout or string resources. The tests should still show three things. The click uploads the file and then posts the application. An existing application is re-sent with PUT. An invalid ID number produces the toast.